The ride landing screen no longer builds against the current project. Several of its imports point at packages that do not exist (the analytics event, the event bus, the navigation map and navigator, the snackbar types), and many calls use accessor or parameter names that the view model, address models, preferences, location provider and design-system components no longer expose. The screen should compile and behave as before: same airport prompt check, same pick-up/drop-off and favourite navigation, same snackbar, same saved-places list and analytics events. It is the entry point for car rides.

Today the fragment imports BookingAnalyticsEvent, EventDispatcher, NavMap, Navigator, RideLandingScreenEvent and the three snackbar types from a package literally called unnamed, which resolves to nothing. It also calls viewModel.mainPickupAddress, pickupAddressForTaxi and currentLocationSource as properties, getPostcodeCompat() and getSelectedAddressRef() as functions, getCurrentLocation() as a function, and authPrefs.setPhoneType() and provider.setCurrentLocation() as setters. The surrounding APIs have the opposite shape: the view model exposes getters such as getMainPickupAddress(), getPickupAddressForTaxi() and getCurrentLocationSource(), the taxi model exposes postcodeCompat and selectedAddressRef as properties, and preferences and the main field provider take plain property assignment. So the cause is simply that this file was written against signatures that do not match, and the fix is to point every reference at what actually exists.

For the unresolved types I use aliased imports rather than renaming every use site. EventDispatcher becomes the greenrobot EventBus, so getInstance() turns into getDefault(). NavMap is ComfortNavMap, Navigator is CarRideNavigator, the snackbar model, duration and type are the CdgZig design-system classes, and BookingAnalyticsEvent comes from the taxi analytics package. RideLandingScreenEvent lives in the ridelanding package as a FullStory screen view event, probably the fragment's own package, so it needs no import. Aliasing keeps the body readable and limits this to a compile fix rather than a rewrite. The same trick applies to the place list: the composable is now PlacesContent, which I import as PlaceList, and Collect moves to the taxi_ui extensions.

Some parameter names change with the types. The snackbar data takes customDuration and prefixIcon instead of lifeTime and leadingIcon. PickUpDropOffArgs is built with create instead of copyWithDefaults, keeping the same positional arguments and the named cacheAddressSource. PlacesContent takes onClick, and its type argument is nullable, so I map null to an empty string before calling onPlaceClicked. NgpAddress.isBookmark is a function, and extractPickupToFavourite is an extension on the address, so onBookmark calls item.extractPickupToFavourite().

Nullability needs care. isShowAirportBottomSheet and isLoading now appear to hold nullable Booleans, so a plain negation or a bare if no longer type-checks. I compare against true explicitly: the airport lookup runs when the flag is not true, which treats null the same as false, and the loading overlay shows only when the value is true. That keeps the previous meaning for the non-null cases and picks the conservative side for null. savePromoInfo now requires a source argument; I pass PromoSource.DEEP_LINK, but whether that is the right source for a call that runs on every recomposition of Content still needs a look against how the view model uses it.

Nothing else in the file should move. The same-address rejection still compares the pickup's selected address reference with dropOffAddress.addrRef, the phone-type branch still stores only 0 and 2, the GPS-only reverse geocode guard stays, and the analytics event names remain word for word. The neighbouring splash-ad dialogs, the airport prompt bottom sheet and its coordinator need matching fixes to binding packages and accessors so the module builds as a whole.

A test should pin down behaviour that is easy to flip by accident: with the airport flag null or false the postcode lookup runs, and with it true it does not; the loading overlay appears only for true; a drop-off matching the pickup reference shows the same-location error and clears loading; bookmarking an already-bookmarked address removes it while an unbookmarked one opens add-favourite; and the pick-up/drop-off navigation posts the booking analytics event once on the default bus.